The address list page's request callbacks are hard to read. Each HTTP response is bound to a vague name like `data1`, right next to a separate `data` pulled out of it. In `setDefault`, the loop over `dataLists` uses `item1` and `idx1`, which sit beside the outer `item` parameter and invite mix-ups. We want these callbacks to use clear, conventional names that say what each value is: the response, the list entry, the index. Behaviour must not change. This matches the naming cleanup going on across other pages.

The address list page talks to the backend in three places: `initData`, `setDefault` and `delAddress`. Each calls `http(...)` and handles the result in a `.then` callback whose parameter is named `data1`. The first two then pull out `val data = data1.get("data")`, so one scope holds both `data` and `data1`. Reading `numberEquals(data1.get("code"), 1)` next to `data.get("address")` makes you stop and check which is the envelope and which is the payload. `delAddress` never unpacks `data`, but the name is still `data1`. That is just as unclear when it reads `data1["info"]` for the toast title.

In `setDefault` the problem is worse. The function takes `item`, the address being made default. The `forEach` over `this.dataLists` then names its own parameters `item1` and `idx1`. The body compares `item1["id"]` with `item["id"]`, and a slip between the two would be easy to make and hard to spot. Names that differ only by a trailing digit carry no meaning.

I'll name the response `res`, the convention the other pages in this cleanup already use, such as the audience list's `http(...).then(fun(res: UTSJSONObject){...})`. That leaves `data` free to mean the payload. Inside `setDefault` I'll name the loop element `listItem` and the index `idx`. `listItem` is clearly different from the outer `item` parameter. `idx` does not shadow anything in that function, so the suffix was never needed. I considered renaming the outer `item` instead. But `item` is the method's parameter, so renaming it would ripple into its signature, and the inner loop is the confusing part. The lambdas keep their shapes: `fun(res: UTSJSONObject)` keeps its explicit type, and `forEach(fun(listItem, idx){...})` keeps its two parameters.

I need to rename every use, not just the declarations. In `initData` that covers the `get("data")`, the `get("code")` check and the trailing `console.log`. In `setDefault` it covers the same three plus every `item1` and `idx1` inside the loop. Both `this.dataLists.get(idx)["is_default"]` writes must point at the loop index. In `delAddress` it covers the code check and the `res["info"] as String` toast title. The `.catch` handlers use `err` and stay as they are. Any `data1` left behind would fail to compile, so the compiler catches missed spots. The real risk is a rename that compiles but refers to the wrong thing, like `item` where `listItem` was meant. I'll read the `setDefault` body carefully for that.

Since this is a rename only, a test should confirm the page behaves exactly as before. Paging should call `complete` with the `address.data` array on code 1 and `completeByError` otherwise. Setting a default should clear `is_default` on the old default and set it on the entry whose `id` matches. Deleting should reload the pager on success and show the `info` message on failure. The key check is the `setDefault` case: after the call, exactly one entry has `is_default` equal to 1, and it is the chosen one.